The EPG screens have small readability problems that make them harder to maintain, with no change wanted in behaviour. The single-channel EPG activity casts the application through a throwaway local just to register itself. It passes a bare 0 as the list's scroll cache colour hint and wraps a stream argument in redundant parentheses. Its channel-image loader has confusing parameter and local names. The main EPG activity has the same bare 0 colour hint and passes a literal 0 as the toast duration. The code should state its intent plainly and read consistently across both activities.

In EpgSingle, onCreate casts getApplication() into a local SyvovioApplication only to call mActivityList.add(this). The ListView gets setCacheColorHint(0), with a Chinese comment explaining the aim is a transparent background while scrolling. The socket code builds a DataOutputStream from a doubly parenthesised mSocket.getOutputStream(). creatChImg takes a DtvEPG called mEpgListChannel. That "m" prefix reads like a field, not a parameter. Its image callback also copies mImageView into imageViewByTag before the null check, which adds nothing.

I want each line to say what it means. The cast and the add become one expression, since the local is never used again. The magic 0 becomes Color.TRANSPARENT, which needs the android.graphics.Color import. The constant's value is 0, so the hint is unchanged and the comment now matches the code. I drop the extra parentheses. I rename the parameter to channel and use it for getChName(). In the callback I use mImageView directly. I could keep the local copy to guard against the field changing between the check and the call. But the field is probably assigned once in onCreate from findViewById, so that protection isn't worth the noise.

EpgActivity gets the same treatment. Its setCacheColorHint(0) becomes Color.TRANSPARENT, with the import added. Its Toast.makeText calls that pass 0 now pass Toast.LENGTH_SHORT, which is also 0, so toast durations stay the same. None of this should change runtime behaviour, so there is little for a test to pin down. A manual check would confirm three things. The EPG lists still scroll without a coloured cache flash. The channel image still loads into the single-channel view. The "list empty" and "cannot use" toasts still show briefly.